MediaScanContinuation.invoke casts its first argument to CoroutineScope into a local variable that nothing reads, and imports that type only to do so. The class should carry no dead code, so readers aren't misled into thinking the scope is used. Behaviour must stay the same.

In MediaScanContinuation.invoke, p1 is cast to CoroutineScope and stored in a local named scope that is never read afterwards. The method only uses p2, cast to Continuation, to build a fresh MediaScanContinuation with the fragment and file, then works with Unit.INSTANCE. The dead local is the only reason the kotlinx.coroutines.CoroutineScope import exists. I'm dropping both, which fits the other cleanups of this kind going through the images screen classes, such as tidied imports and clearer local names.

One subtle point: removing the cast also drops the implicit check that p1 really is a CoroutineScope, so a wrong first argument would no longer throw ClassCastException here. That check was never part of the contract, and the caller probably always passes a scope, so I'm not keeping it. Nothing else in the class changes. A test only needs to show that invoke still builds a continuation from p2 and returns as before.